After a refresh or a position update finishes, the videos screen can lose changes made to its state while the background call was running, because the completion resets the whole state to an old snapshot. Completion should clear only its own busy flag, keeping everything else current.

Both the refresh path and the position-update path capture a `state` (a loaded `VideosState`) before launching work on `Dispatchers.IO`. Each sets a busy flag, either `refreshing` or `updating`. When the repository callback fires, it writes `state.copy(refreshing = false)` or `state.copy(updating = false)` back to `viewState`. That copy is taken from the snapshot captured at launch time. Anything that changed `viewState.value` in the meantime gets overwritten. In the refresh case this probably includes whatever `resetLocalVideos` itself publishes, and an overlapping update or refresh can also be lost.

The fix is to read `viewState.value` at callback time. If it is still `VideosState.Loaded`, I copy that current value with only the flag cleared. If the state has moved to something else, I leave it alone instead of forcing an old Loaded back in. The trade-off is that a flag can stay set if the state leaves Loaded and later returns. I should check whether `resetLocalVideos` updates `viewState` so that ordering is right. I also still need to check whether writing `viewState.value` from the IO thread is acceptable here.

A test should pin down two things. First, change the state while a refresh or update is pending, then confirm the completion keeps that change and clears only its own flag. Second, confirm a non-Loaded state is left untouched.